The settings screen's onCreate declares a one-element Intent array that shadows the activity's own intent field. Its only job is to let the "view log" click handler hold a new Intent. This is confusing to read, and the comment about the SharedPreferences keys sits above the wrong field. I want the same behaviour with simpler code, and the key comment placed where it belongs.

Right now onCreate builds a local final Intent array seeded with getIntent(). Its name is the same as the private intent field, so it hides that field inside the method. The only thing that reads it is the viewLog click listener. That listener overwrites element zero with a new Intent for AboutActivity and then passes it to startActivityForResult with request code 0. The seeded value from getIntent() is never read, and nothing else touches the array. The array trick exists only because anonymous classes need effectively final captures, and here nothing needs capturing. I can build the Intent inline inside onClick and drop the local. That is clearer than assigning to the field, which would put per-click state on the activity for no reason. Behaviour stays the same: the same activity, the same request code, the same base context.

The Javadoc saying the switch keys are SharedPreferences keys currently sits above the intent field, not above labelConnect and labelOnlyWifi. I'll move it onto those constants and keep their values unchanged, because renaming them drops stored settings. The same kind of cleanup of redundant temporaries is going into the other classes alongside this one. A test only needs to confirm that tapping the view-log button still launches AboutActivity with request code 0.